The word score tile images and other screens ask the typeface cache for fonts under "Fonts/…", but the bundled assets live under lowercase "fonts/". On case-sensitive lookups the typefaces are not found. Every font reference should use the real asset path so tiles and labels render in their intended fonts.

In WordScoreImageGenerator, the tile letter paint asks TypefaceCache.get for "Fonts/Helvetica Neue Bold.ttf", and the score label paint asks for "Fonts/Helvetica.ttf". Asset lookups are case-sensitive, so if the folder is lowercase, as I believe it is, these calls probably fail or fall back to a default typeface. That would be easy to miss on a case-insensitive host but would show up on a device or under Robolectric. The sizing and layout of the tiles are fine. Only the path string is wrong.

I could make TypefaceCache normalise the case, but that hides the real mistake. It is simpler to write the true path at each call site. So I lowercase the prefix here and in the other callers: TextView_Avatar_Letter, the language selector flag typeface, the weekly challenge progress bar, the grandfathering dialog span, and the stats toggle buttons in Words2UXActivity. I still need to grep for any other "Fonts/" strings, including in XML. A test should load each of these font paths through TypefaceCache and check that it gets a typeface built from the asset, not a fallback.